The rule-chain evaluator in RuleChainValidator is hard to read and maintain. It calls validators and an exception type through unclear short names like ge.b_2, ge.d_2, ge.a_2 with methods f and g. It should call the app's validation classes by their real names so the code is readable and builds against the current validation package, with evaluation behaviour unchanged.

Right now evaluate() walks the rules in list order and switches on rule.getType(). Type 0 builds ge.b_2 and calls f on the value. Type 1 builds ge.d_2, calls g with min and max, then f. Type 2 builds ge.a_2 and calls g with the flag. The method declares ge.l_2 as its thrown type. These names are unclear, and the validation classes in app.validation now carry readable names: NonEmptyValidator, LengthValidator, TrueValidator and ValidationException. Judging by the call shapes, these probably correspond to validate, setLengthRange and requireTrue. I plan to import those classes and point each branch and the throws clause at them, with no other changes.

I keep the semantics exactly as the Javadoc states. Each rule overwrites result, so only the last rule of a known type decides. Unknown types are skipped, and an empty list returns false. The validator constructors take a @StringRes int, and rule.getName() has to supply that, which I'll confirm. I also still need to check that validate, setLengthRange and requireTrue exist on those classes with the same return types. Callers that catch the old exception type need updating to catch ValidationException. Tests should cover each type returning the validator's result, last-rule-wins ordering, an unknown type being ignored, the empty list giving false, and a failing rule propagating ValidationException.